The rental tests for ymzc and ymzw (RentCarTest, MallRentTest) each carry their own identical private helpers for clicking a RecyclerView row, or a view inside a row, and then settling. I want one shared place for this so list-clicking behaves the same in every test and the copies stop drifting.

AppRun already offers a click helper that performs a click, fails with an AssertionError if nothing handles it, and then calls settle(). Meanwhile RentCarTest and MallRentTest each keep private static clickRow and clickChild methods. These find the view holder for an adapter position, click its itemView or a child found by id, and then call AppRun.settle(). They are exact duplicates. I'll move both into AppRun as public static methods with the same signatures, so the tests only swap their private copies for static imports and the call sites stay untouched. AppRun then needs the RecyclerView import.

I'm keeping the behaviour exactly as the copies have it. A position with no laid-out holder still ends in a NullPointerException, and a click that nothing handles is not asserted, even though the nearby view-click helper does assert. Tightening that could break tests that pass today, so it belongs in a separate step. Other test files may have similar copies, and I still need to search for them. The existing order and bill flows in both tests pin down that the moved helpers work.